The Transcript mapper in the video schema package is behind its sibling mappers, such as TimeOfDayRange, TimedText and Album, which have moved to the shared converter interface and to clearly named document and schema builders. Transcript still depends on classes whose names say nothing about their purpose, like TaggedHolder, ContactListController, DebugLog and BlockedCallsModule. It should build against the same types as the other mappers so the package compiles consistently and reads clearly. The stored document and the schema it produces must not change.

The Transcript mapper implements DocumentMapper. In toGenericDocument it builds the document through a TaggedHolder. It writes a nested "content" Uri document when content is non-null and a "text" string when text is non-null. It writes "timedText" only when the list is non-null, converting each element in list order into an array, so an empty list becomes a zero-length array. In getSchema it uses a ContactListController as the schema builder, gets its indexed-path sets from DebugLog, checks the timedText cardinality with BlockedCallsModule, and tracks property names in a PropertyNameSet so a duplicate name throws IllegalSchemaException. Those helper names are unclear and describe nothing about what the code does.

The sibling mappers already import GenericDocument and DocumentConverter from appsearch, DocumentKey and PropertyConfig from config, SchemaBuilder, GenericDocumentBuilder, SchemaHelpers, androidx ArraySet and androidx Preconditions. Transcript nests TimedText, and TimedText has already switched. Until Transcript does the same, the video package mixes two vocabularies, and Transcript's references to the old names are probably the last ones in this area. So the job is to move Transcript onto the same types and method names.

I will do a direct swap, not an adapter or a wrapper around the old classes. The sibling mappers show the target names one for one. The builder calls become putDocuments and putStringArray, and fromDocument becomes fromDocumentClass. Schema building goes through SchemaBuilder and SchemaHelpers.newSetCheckingRange. The combined text-property step goes through SchemaHelpers.addToListAndCreateStringProperty followed by finishAndCreateNameSet. Preconditions.checkArgumentInRange replaces the cardinality check, and ModelNameUtils.concatTwo builds the duplicate-property message. The property-name set becomes ArraySet<String>. A wrapper would keep the opaque names alive and add an extra layer for no gain. ParentTypeSet, AppSearchSchema and IllegalSchemaException keep their current imports, because the siblings still use them from those places.

Behaviour must not move. The null checks on content and text stay, so absent values are still omitted. The null list still omits "timedText", and an empty list still writes a zero-length array. Index i of the list still maps to index i of the array. Content was written through the same single-document call as the timedText array, so I write it with putDocuments as well. TimeOfDayRange uses putDocument for its single nested values, so I should check whether putDocuments with one document stores the same one-element value. The schema keeps data type 6 with cardinality 2 for content and cardinality 1 for timedText. The nested type strings must still equal Uri's and TimedText's SCHEMA_NAME. The duplicate-name message keeps its text, "Property defined more than once: ".

Beyond this class, I need to confirm that IllegalDocumentException still resolves for the toGenericDocument throws clause. I also need to check that the fromGenericDocument and getDependencyDocumentClasses parts of Transcript compile against the new GenericDocument. TimeOfDayRange and TimedText have moved their getter and listOf calls, so any remaining old-style calls in Transcript probably need the same treatment. After that, a search for the old class names across the schema packages will show whether anything else still depends on them.

A test should round-trip a Transcript that has content, text and several TimedText entries, and check that the order of the entries survives. It should also check that a null list leaves "timedText" absent, that an empty list reads back as an empty array, and that null content and null text stay null after a round trip. For the schema, the test should assert three properties, content, text and timedText, with the expected data types, cardinalities and nested schema type names, so any drift from Uri or TimedText is caught.